The "people" button in the animated menu on the XtzxActivity screen still opens the old MainActivity. The rest of the app has moved to MainActivity1 as its home screen, so this screen should send users to the same home screen.

In XtzxActivity's menu handler, the composer_button_people case starts MainActivity and then finishes the current activity. The file already imports MainActivity1, so the old import exists only for that single call. The loading screen now passes MainActivity1 for both targets, and GrzxActivity, RegisterActivity and AzdcActivity are being switched over the same way. Without this fix, this screen would be the odd one out and drop the user into the outdated home screen.

The fix is small. I point the intent at MainActivity1, keep the finish() call so the back stack behaves as before, and drop the now unused MainActivity import. I should also check whether anything else in this file uses MainActivity, such as a back-key handler like the one in GrzxActivity. A quick manual check should confirm that tapping the people button from this screen lands on MainActivity1 and that the Xtzx screen is closed.